The chart widget's callback interface and its setter are misspelled as "ChatView" (ChatViewWidgetCallback, setChatViewWidgetCallback), even though the widget draws charts and has nothing to do with chat. The names should match ChartWidget so readers and implementers aren't misled.

ChartWidget exposes a nested ChatViewWidgetCallback interface and a setChatViewWidgetCallback setter. It stores the listener in mChatViewWidgetCallback and passes it to IndicatorAnimation, which calls onPastSevenSelected, onPastThirtySelected and onPastYearSelected. If the callback is missing, triggerIndicator throws a NullPointerException with the message "ChatViewWidgetCallback must be set". This fragment implements the interface and registers itself in onFragmentInit. The "Chat" spelling seems to be a typo of "Chart". I'm renaming it everywhere rather than adding an alias, since an alias would keep the misleading name around.

The new names are ChartWidgetCallback and setChartWidgetCallback. The rename is mechanical and behaviour stays the same. It has to land at the same time in ChartWidget (field, setter, exception message), IndicatorAnimation's field and constructor parameter, AnalyticsDownloadsFragment, and here, or the build breaks. I still need to search the project for any other implementers or callers. The compiler is enough to verify this; no new test is needed beyond confirming the chart callbacks still fire.